When a call reaches another agent, for example after a transfer, that agent's phone reports the wrong call. The call id it stores is overwritten with the call-type "feature" value from the incoming event. Call data and call info queries then refer to the wrong call. The call data should stay with the call across a transfer. The receiving agent's call info should show the real call id, caller, called number and current call data.

In Phone's event handling, the code pulls the "feature" value out of the event content by splitting on "feature" and taking the token up to the next comma. It then calls config.setCallid(feature). That value is a call-type code: the branch right after it treats "7" as an agent or skill-group internal call. It is not a call id, so storing it as the call id replaces whatever id the phone held. Every later request that depends on config's call id, such as callinfobeforeanswer, callinfo and the call-data calls, then addresses a call that doesn't exist. The fix is to stop writing feature into the call id and keep using it only as a local value for the internal-call check. Storing it in some other config field isn't needed, because nothing else reads it. I still need to confirm that the real call id is set elsewhere on the receiving agent's phone. It probably comes from the event's own callid field.

The existing callDataOfTheCallTakenOver test only drives the supervisor intercept path. I'm replacing it with one that exercises a transfer. Agent 1001 calls out, waits for AgentEvent_Talking, sets "order-17" and reads it back. It then transfers to 1002 with "order-18". To query from 1002, callACustomer has to keep the second agent's Phone in a field, other. The test should pin down that 1002's callinfobeforeanswer returns "order-18". It should also check that callinfo reports the original callid with caller 6001, called 13800000001 and calldata order-18, which would fail if the call id had been clobbered.